If a browse request finds no media server, or the selected server entry is null, anything blocked in getMediaServerItems waits indefinitely, because nothing signals that the browse is over. These no-server cases should release the waiter just as a failed browse already does, so callers don't hang.

getMediaServerItems blocks until browseComplete is set. The documentation says that happens when a browse result arrives while an item listener is registered, when a browse fails, and on destroy. In the browse entry point there are two early exits. One is where mediaServers.get(index) returns null: it logs "device is null" and returns. The other is the else branch: it sends notAvailableStatus to Unity. Neither exit touches browseComplete, so a thread already waiting in getMediaServerItems stays blocked until destroy.

The fix I want is to call signalListReady on both exits, which is presumably the same path the failure case uses to set browseComplete. That beats adding a timeout to getMediaServerItems, because the controller knows right away that no result is coming. The list the waiter then gets is probably the previous one or null, which the doc already allows. I'll update the comment to mention the no-server case. A test should register no server, browse, and check that getMediaServerItems returns rather than hanging. A second test should do the same with a null device entry.